In the headline order list, deleting a row can remove the wrong one. The delete reply comes back asynchronously, and the row that disappears is whichever row was clicked last when the reply arrives, not the one whose delete was requested. If the user taps another row in the meantime, a different order vanishes from the list even though it still exists on the server. The row the user asked to delete should be the one removed.

Right now the child-click handler stores the tapped row index in `clickedPosition`. When the delete action is chosen, it sends `presenter.submitHeadLine` with that row's id. Later `removeCurrentItem`, which runs from `showHeadLineActionResult` once the server answers with code 0, removes `adapter.getData().get(clickedPosition)` and notifies at `clickedPosition + adapter.getHeaderLayoutCount()`. Because `clickedPosition` is overwritten on every child click, any tap between sending the request and getting the reply points the removal at the wrong row. A refresh or load-more that reshuffles the data can also leave the index pointing at a different order, or past the end of the list.

I considered snapshotting the index at send time, but the list can still change before the reply arrives. So I'll record the id of the row being deleted in a new `deletingId` field, set just before `submitHeadLine`. In `removeCurrentItem` I'll search the adapter data for that id. If no row has it, for example because a refresh already dropped it, I return without touching anything. Otherwise I remove the row at the index I found and notify at that index plus the header count. The empty-view check after removal stays as it is. The limit is that only the latest request is tracked: if two deletes are in flight, the earlier reply will remove the later row. A test should click row A, request delete, click row B, then deliver success and assert that A is gone and B remains. It should also check that a reply for an id no longer in the list changes nothing.